In `Application`, two spots carry scaffolding that hides what the code does. `ai` is declared as null outside the try and only assigned inside it. In `buildConversionJson`, each map entry is first copied into the temporaries `cle` and `valeur`. This is a behaviour-neutral cleanup for readability: tighten scope and drop the temporaries without changing what runs.

Today `ai` is declared as null before the try block and then assigned inside it. Its first use shown, reading `ai.metaData`, also sits inside the try. So I can declare it at the point of assignment. That keeps it scoped to the block and removes a null state nobody needs. I still need to check that nothing further down the method reads `ai` after the try ends. If something does, moving the declaration breaks compilation.

In `buildConversionJson`, the loop copies `entry.getKey()` and `entry.getValue()` into `cle` and `valeur`, used only once each in `jsonObject.put`. Passing the getters straight in is equivalent. A null key or value takes the same path through `put`, and a `JSONException` is still caught and printed per entry. A test that serialises a small map and compares the JSON string before and after would pin down that output is unchanged.